The portrait, landscape and flip music panels check the same support-event bit mask and report the same kinds of analytics, but each panel calls the helpers under its own names. Several "why is this unavailable" checks for loop mode, favourite and empty lists also take no arguments, so they don't say which player or mask they judge. The flip panel should use one shared support-mask utility, with those checks taking the play control type and the current support mask. It should also report clicks and exposures through the same data-collection calls as the other panels, so event names stay consistent across layouts.

In MusicPlayPanelFlip, the bit checks go through BitUtils.isFlagSet for the raw masks, which covers lyrics (8), favourite (64) and loop mode (128). The lyric fallback uses BitUtils.isLrcSupportedType(playControlType). The not-supported tips call parameterless helpers: isPlayRequiredForLoopMode, isPlayRequiredForFavorite, isCloudListEmpty, isDownloadListEmpty and isHistoryListEmpty. None of these receives the play control type or the support mask, so the decision depends on whatever state they read internally. The other panels call the same concepts isBitSet and isLyricSupported. Two spellings of one bit test is the real problem.

I'm consolidating on a single BitUtils that documents the mask: 1/2/4 for play, next and previous, 8 lyrics, 16 seek, 32 music tag, 64 favourite, 128 loop mode, and 0x100, 0x200 and 0x400 for the list bits. It exposes hasFlag(flags, flag), which tests (flags & flag) == flag. The flip panel then calls hasFlag, and isLrcSupported(playControlType) matches what MusicPlayPanel and MusicPlayPanelLand use. The parameterless "needs play" checks become needsPlay(playControlType, getSupportEvent(), FLAG_LOOP_MODE or FLAG_FAVORITE). The three list-empty checks collapse into isListEmpty(playControlType, getSupportEvent(), type) with type 1, 2 or 3. That makes each decision a pure function of the player type and the reported mask. I could keep thin per-feature wrappers instead, but that would preserve hidden inputs and leave the three panels drifting apart again.

Analytics get the same treatment. The generic reportEvent becomes reportMusicPanelAnimationViewClickEvent for lyric, device, loop mode, like/unlike and settings. The list entries and the up/down list change become reportMusicPanelMusicInfoViewClickEvent, with getListTypeName replaced by getPlaylistName. The output icon's reportOutputSwitch becomes reportPannelOutputDeviceExposureEvent. The first music-app click goes from reportPlayStateEvent to reportClickViewEvent. The arguments stay as they are, including the "flip" and "flip_desk_card" location strings. The portrait and landscape panels move their lyric, song-name, artist and VIP reports onto the same calls, so all three layouts emit comparable events. The odd "Pannel" spelling should match whatever DataCollectUtils declares; I still need to check that every renamed call resolves there.

Some edge cases need care. The loop-mode branch first checks hasFlag(getDefaultSupportEvent(playControlType), 128), meaning the player could do loop mode. Only then does it pick between the "not playing" tip and -1, and that choice now goes to needsPlay with the live mask. When isNotAuth is true it still passes -1. The favourite branch only consults needsPlay for types 0 and 3; other types keep the hasFlag(getSupportEvent(), 64) check and choose between not_auth and text_not_play. In the list fallback, each list-empty test still only upgrades resId from "list not provided" to "songlist is empty". I should confirm that isListEmpty maps list types 1, 2 and 3 onto the 0x100, 0x200 and 0x400 bits as the class comment says. The raw literals 8, 64 and 128 stay at the call sites; they equal the new FLAG_ constants, so behaviour is unchanged.

Beyond this file, every other caller of the old BitUtils and DataCollectUtils names has to move too, or the build breaks. That includes MusicPlayPanel, MusicPlayPanelLand and probably more panels and helpers. A project-wide search for the old method names should come before I remove them.

Tests should cover several cases. hasFlag should return true for each single documented bit and false when it is absent. needsPlay should answer correctly for loop mode and favourite across player types, with and without the bit in the live mask. isListEmpty should give the right result for types 1, 2 and 3. isLrcSupported should match the player table. The flip panel's handlers should fire the expected report call and arguments for each icon.